The register-then-login test does not check that a game with a register-account listener set through WySDK.setRegisterAccountListener hears about the new account. A game that counts sign-ups needs that signal, with the new uid, before the login success arrives.

Today registerLoginSwitchAndLogout registers account 10001 through the account screen, waits for one "login success", and then only checks that the second received entry starts with the login-success text for uid 10001. Nothing ties the register listener into the test. So if the registration callback is dropped, sent late, or carries the wrong uid, the test still passes.

I will set the listener before startGame so it is in place when the screen submits. It records "registered " plus info.getUid(). Then I will assert that the second received entry is exactly "registered 10001", which pins the registration callback ahead of the login success. The login itself I will check through the last received entry's uid rather than a fixed index, because the registration now takes that slot. The uid and last helpers probably already exist in the shared test base, since the later assertions rely on them too, but that needs a look. The count("login success") == 1 wait stays, so a duplicate login success still fails the test.